Some of our UI tests launch screens that no user can reach. They build the activity directly and feed it parameters through the framework's parameter cache. The cotton-spec-by-id screen is one of them. Tests should only cover screens a user can actually navigate to, so that coverage reflects real flows and does not keep unreachable screens alive.

Today `showsOneSpec` serves the `api/often-use-spec/s1/list` response and logs in. It then puts a `JumpParameter` with id "s1" into `ParameterCache` under the `ShowCottonSpecWithIdAct` class name, builds that activity straight through Robolectric, and waits for "Fine lint" to appear. It never passes through any navigation, so it can pass even when nothing in the app opens that screen. Elsewhere in the suite I'm moving toward reaching screens through the UI: the mine tab's setting entry, the auth icon. Tests for screens with no entry point are being dropped.

My first idea is to rewrite this one to navigate like the others. As far as I can tell, though, nothing launches `ShowCottonSpecWithIdAct` anymore. The honest option is to delete the test rather than invent a path. That leaves `JumpParameter` and `ParameterCache` unused in this file, so their imports go too. I still need to confirm nothing else here uses them, and whether the activity itself is being retired. The neighbouring spec-edit test, which asserts the PUT carries the new name, stays as it is.